The update check's toasts and progress-dialog title take their string ids from SectionCallback, a class that has nothing to do with updates. The in-app update code therefore depends on an unrelated part of the app just to show its own messages. These messages are "checking for update", "no update available", "downloading", "failed", "pending" and "status unknown". The update feature should own its texts, kept together in one place where they are easy to find and change. What users see in the dialog and toasts must stay exactly the same.

Today UpdateManager sets the progress dialog title from SectionCallback.checkingUpdate. It shows toasts with SectionCallback.noUpdateAvailable, updateDownloading and updateFailed: when the update info is null, when nothing is available or the type is -1, when a download is in progress, when starting the flow fails, and when the check times out. PlayUpdater's install-state listener takes updatePending, updateDownloading, updateStatusUnknown and updateFailed from the same class. So every text in the update flow depends on SectionCallback. The name is unclear, but it plainly is not an update concern.

I want a small abstract holder in the com.prisario.update package, UpdateStrings. It has one int constant per message, each pointing at an R.string entry: update_checking, update_none_available, update_downloading, update_failed, update_pending and update_status_unknown. Both classes then read from it. I could inline R.string ids at each call site instead. A holder, though, keeps the named fields the callers already use and gives one point to remap texts, and call sites change only their qualifier.

Behaviour must not move. Every branch condition and the null check on the application in PlayUpdater stay as they are, and only the source of the id changes. The main risk is the resources themselves. I still need to confirm that those six string keys exist in the app's resources, in every locale that had the old texts, with the same wording, so no message silently changes or falls back to the default language. After that, I need to check whether anything else still reads these fields from SectionCallback before dropping them there.

A test should trigger each path and assert the shown text: the checking dialog, the no-update, downloading and failed toasts in UpdateManager, and the pending, downloading, unknown and failed toasts from PlayUpdater's listener. A build check should also confirm that the update package no longer references SectionCallback.